The listen-plan list loader publishes its results to the wrong observables. Each plan's book name goes to the plan-list stream, and the finished plan list goes to the bookshelf stream. Screens watching the book title or the plan list therefore get the wrong data or none at all. Each value should reach the stream meant for it.

Inside the loop over the parsed `ReadPlanInfo` entries, `loadListenPlanListBody` posts `planInfo.bookName` to `listenPlanLiveData`. After computing the durations and `checkInDays`, it posts `bookList.toList()` to `bookshelfLiveData`. So a String lands in what is probably meant to be the plan-list stream. The list goes to a bookshelf stream, which probably has its own producer elsewhere in the view model. Observers of the title and the plan list end up with mismatched or missing data.

The fix is to route each value to its proper holder. The name goes to `bookName` and the copied list goes to `listenPlanList`. The copy still matters because the loop mutates the entries (`unlocked`, histories), so the fresh instance stays as it is. The name is still posted once per plan, so the last entry wins. I'll keep that behaviour. I still need to check that `bookName` and `listenPlanList` exist on the view model with matching types, and that observers subscribe to them. A test should load a plan list and assert that `bookName` holds the book name and `listenPlanList` holds the list. It should also assert that `bookshelfLiveData` is not touched.